The live TV category adapter extends and binds against classes named j0_2 and m1_2. It should use the standard RecyclerView adapter and view holder types, like the other adapters in this package are being switched to. Readers and tools would then recognise it as a normal RecyclerView adapter, with no change to how it selects rows.

AdapterLiveTvCategory extends j0_2. Its untyped onBindViewHolder takes an m1_2, casts it to its own ViewHolder and passes it to the typed overload. ViewHolder itself extends m1_2. The names j0_2 and m1_2 are unclear, but they occupy the positions of RecyclerView.Adapter and RecyclerView.ViewHolder. Sibling adapters such as AdapterHideSeriesCategory and SubtitleAudioTrackAdapter are moving to the RecyclerView types in the same way, so this one should match. The fix is to import RecyclerView in place of the two names, then retype the superclass, the onBindViewHolder parameter and the ViewHolder base.

I keep the raw RecyclerView.Adapter and the delegating cast rather than switching to the generic Adapter<ViewHolder>. Going generic would change the override signatures and the delegation pattern this class shares with its siblings. Selection logic, with selectedItem starting at 0 and setSelected marking the row, should stay as it is. Other references to j0_2 or m1_2 elsewhere in the project probably need a look. A test should bind a few rows and check that only row 0 starts selected.